The navigation drawer toggle is written against cryptic, single-letter names for its base class, its open and closed callbacks, and the activity's menu refresh. These do not clearly match the support library's drawer toggle. As a result, the toggle may not build or may never receive open and close events. It should use the standard drawer toggle API. When the drawer opens it should unlock, and when it closes it should relock. The options menu should refresh once per state change.

Today DrawerToggle extends a class named `e` and overrides `a(View)` and `b(View)`. In `a` it unlocks the drawer. If `controller.drawerOpen` is not already set, it sets the flag and calls `activity.d()`. In `b` it relocks the drawer closed, and if the flag is set it clears it and calls `d()` again. The intent is plainly the opened and closed callbacks of the support library's ActionBarDrawerToggle plus a menu invalidation, but the names say nothing about that. Against the real library these names probably don't resolve, so `@Override` fails to compile or the callbacks never fire. I'll extend `android.support.v7.app.ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`, calling super in each. The menu refresh becomes `supportInvalidateOptionsMenu()`. Renaming is better than wrapping the odd names, because the framework only calls the real callback names.

The logic stays exactly as it is. The flag guard stops a second invalidation when `open()` has already set `drawerOpen`. The null check covers an activity that has gone after the controller is dismissed. The constructor still needs a look to confirm its super call matches an ActionBarDrawerToggle constructor. A test should check four things. Opening unlocks the drawer, sets the flag and invalidates the menu once. Opening with the flag already set skips the invalidation. Closing relocks closed and clears the flag. A null activity causes no crash.